Reading times sent to the server come back wrong. A time like 123 ms is written as fraction digits 000123, which a reader takes as microseconds, so the milliseconds are lost on a round trip. A sent time should read back exactly, to the millisecond.

Today ReadingEntityMapper.formatDate uses SimpleDateFormat with six S letters. SimpleDateFormat treats S as milliseconds and left-pads it, so 123 ms prints as 000123. Anything that reads six fraction digits as microseconds gets 123 µs, which is effectively zero milliseconds. A reading then comes back from the server at the whole second, which is probably why a sync test sleeps past a second boundary before downloading. The fix I want is to print the three millisecond digits and then a literal 000, so the six digits really are microseconds, with 123 ms becoming 123000. That keeps the six-digit width and keeps the Z offset without a colon. Adding a microsecond-capable formatter would be heavier and is not needed, because Date carries no precision finer than milliseconds.

The comment on the formatter should change to say the digits are microseconds. In the sync test, the one-second sleep and its explanation can go. A mapper test should pin down the round trip: format a Date with a nonzero millisecond part, such as 1_714_545_000_123, and check that extensions.parseDate gives back the same Date.